When a resident submits a hard-to-resolve appeal with several photos, only the most recently uploaded image reaches the server as "imgs". The joined list of all paths is built but never sent, and even that list leaves out the last path. With one photo it comes out empty. Every uploaded photo should be sent, joined with "-", so staff can see all the evidence the user attached.

Right now onCommit sends IMG_PATH as "imgs", and that field only holds the server path of the last upload that succeeded. Beside it there is a loop that joins selectImgList into tempImgSb, but the result is never used. The loop is also wrong: it runs while i < len - 1 and treats i == len - 2 as the last item, so the final entry is always dropped. With three paths a, b, c it gives "a-b", and with one path it gives an empty string.

I would not keep sending IMG_PATH, because a single path cannot carry more than one photo. The loop already has the right shape, so the better fix is to correct its bounds to cover every index, treat len - 1 as the last item, and send tempImgSb.toString() as "imgs". Then three paths become "a-b-c" and a single path is sent alone. The order stays as selectImgList holds it, newest first. Empty entries are still skipped by the TextUtils.isEmpty check. The field comments need updating so that "imgs" is described as coming from the joined list rather than from IMG_PATH.

A test should check the "imgs" value for zero, one and three uploaded paths, and confirm that no entry is dropped.